The search tips test currently stops once a typed keyword opens the result list. It does not check that the search is remembered. After a search for "jade", the empty search box should list it first in the history. That row should show no result count, such as a "restaurant" tally.

Today the test in SearchTipsTest types a keyword and checks that SearchResultListActivity is started with a SearchCondition whose keyword is "jade". Nothing then runs that result screen, so the history feature goes untested. The keyword is probably saved only once results actually load. So I build the result activity from the captured intent and wait until its adapter has a row. Then I reopen the search screen and wait until the group_list history begins with "jade". Keying on its first title avoids depending on earlier entries.

To pin down "no count", I inflate the first group view and walk its TextViews. Any visible one must not contain "restaurant", while hidden count labels are allowed. Checking visibility rather than removal leaves the layout free to hide the count. The helpers open, titles and StandIn.views probably already exist in the test support code, but that still needs a look.